In the DalilTest and NameListActivityTest detach/attach tests, the fragment manager local is declared with the fully qualified android.support.v4.app.FragmentManager, while the other support classes nearby are imported. That inline package name clutters the tests and breaks with their style. Declare it through a normal import so it reads like the rest.

Right now the detach-then-attach sections of DalilTest and NameListActivityTest write the type of the `fm` local as android.support.v4.app.FragmentManager in full. Both files already import other support classes, such as Fragment in one and DialogFragment in the other, so the spelled-out name looks out of place. It is purely cosmetic: getSupportFragmentManager() returns that type either way, and nothing about the detach/attach transactions or their assertions changes.

I'll add an import for android.support.v4.app.FragmentManager beside the existing support imports in both files and shorten the declarations to FragmentManager. I considered dropping the explicit type, but these tests probably target a Java level without var, so an import is the clean option. I still need to check that neither file imports the framework android.app.FragmentManager or another FragmentManager, which would clash. No new test is needed. The existing tests still compiling and passing is the check.